The credit-assign confirmation screen listens for replies using event classes whose names have nothing to do with its requests: a "notice" event for the transfer result, a "product" event for the pre-transfer estimate, and a "query" event for the SMS captcha. The event bus routes by class, so this screen can react to replies meant for other screens, or miss its own. That can wrongly close the loading dialog or cast unrelated data. Each handler here should receive only the reply to its own request, named for that request, like the other screens.

This screen has three onEventMainThread handlers. The one taking NoticeEvent hides the uncancelable dialog and reads resultEvent.response. If the response failed, it looks only at the first error, and when that error's type is "description" and its message is not empty it shows a tips dialog with error.value and records a "transfer_failed" statistic. The ProductEvent handler hides the dialog, disables confirmInvest if handleError fails, and otherwise casts event.response.data to CreditAssignExpectedResult. The QueryEvent handler re-enables sendCaptcha and turns its text black when handleError fails. Even the comment in requestCreditAssignExpected says the dialog is dismissed by the ProductEvent handler.

The problem is that dispatch depends only on the parameter type. Generic names like these are probably posted by other requests as well. A stray ProductEvent could then dismiss the dialog or reach the CreditAssignExpectedResult cast with the wrong payload. It also makes the screen hard to read. Other screens already subscribe to request-specific types such as MobileCaptchaResponse and UpaymentAgreementResponse, which carry their payload in a result field.

I could keep the shared types and filter inside each handler by some request tag. That goes against how the rest of the code routes replies and leaves every handler doing its own checks, so I prefer dedicated response classes. The three handlers switch to the create, expected and send-captcha replies, and every access changes from response to result. The logic stays as it is: the null check, first-error-only handling, the description-type branch, and the disabling of confirmInvest. The comment in requestCreditAssignExpected gets updated too. Several other screens get the same kind of rename: reset password, feedback, change password, the agreement screens, return-money query, brand strength and repayment plan. In the repayment plan, result.data now needs an explicit cast.

I still need to check that CreateCreditAssignRequest, CreditAssignExpectedRequest and the captcha request actually post these new types. I also need to confirm that handleError accepts them through the shared base model. If any request still posts an old class, its handler will silently never fire. Tests should cover several cases. Posting the expected-result reply should hide the dialog and populate the data. A failed one should disable confirmInvest. A failed captcha reply should re-enable sendCaptcha with black text. A create reply whose first error has type "description" and a non-empty message should show the error dialog. Unrelated events posted on the bus should leave this screen untouched.